UserAgentProvider still logs through the old AppLogger and imports AppConfig from its previous package, while the update SDK is standardising on one logging facade and one AppConfig location. This leaves the class on outdated dependencies. It should follow the common logging and config conventions.

Right now UserAgentProvider imports com.huawei.updatesdk.application.AppConfig and com.huawei.updatesdk.log.AppLogger. In its catch block it calls AppLogger.error with an encoded tag and a message built from the exception's toString, then returns null. The rest of the SDK is moving to UpdateLog and to AppConfig under com.huawei.updatesdk.framework.app.context. With several AppLogger variants scattered across packages, keeping this one makes the logging inconsistent, and it may break once the old classes are dropped.

The smallest fix is to switch the AppConfig import to the framework package, replace the AppLogger import with UpdateLog, and change the error call to UpdateLog.logError, keeping the same tag, message and return value. Other call sites map error to logError, warn to logWarn and info to logInfo, so the same mapping applies here. I still need to check that the new AppConfig offers whatever members this class uses. A test should confirm that an exception still results in null and a single error log.